If I pause a song and then press Next (or pick another song), the new song loads but sits paused instead of playing. The pause should only hold back the song it was meant for. After a pause, skipping to another track should start that track playing normally.

Right now pauseInternal always sets pausedManually to true. onPlayerPrepared consumes that flag: if it is set, the flag is cleared and the player reports paused instead of auto-starting. That is intended for a pause that arrives while a song is still buffering. The trouble is that a pause on a song that is already playing also sets the flag, and nothing clears it. The next song's prepare then sees it and stays paused. So the flag leaks from one song into the next.

I'll fix this in two places. First, pausedManually will record isPreparing() instead of true, so only a pause during preparing counts. Second, I'll reset the flag right before setDataSource/prepare, so every new prepare starts clean. Doing both covers the case where a pause during buffering is followed by a skip before the prepare finishes. I'll update the onPlayerPrepared comment to match. The test should pause, press next, and assert the new song isPlaying.